Voice recordings come out as silence or garbage, or the encoder crashes, because the A-law (G.711) lookup table in XmVoiceRecord is empty. The encoder should produce standard G.711 A-law codes so recorded audio plays back correctly on devices expecting A-law.

At present g711Table is an empty char array, so any lookup by encodeG711a indexes past the end and probably throws ArrayIndexOutOfBoundsException. The table needs to hold the A-law code for each sample magnitude shifted right by 4, with the sign bit set as for a positive sample. The encoder clears that bit for negative samples, so it must hold for every entry. Rather than pasting in thousands of hard-coded literals, I'll fill 2048 entries in a static initializer from the standard segment algorithm. Each index doubles back to a 13-bit magnitude. I find its segment against the segment-end thresholds 0x1F through 0xFFF. The mantissa is val >> 1 for the two lowest segments and val >> seg otherwise, masked to four bits, and the result is XORed with 0xD5.

The top index, 2047, maps to val 4094, which is still within the last threshold of 0xFFF, so the segment loop can't run past the array. I should still check that encodeG711a clamps its index to below 2048 for full-scale samples. A test should compare a few entries, such as index 0 and 2047 and segment boundaries like indices 15 and 16, against the reference G.711 linear2alaw output for positive inputs. It should also confirm that negative samples come out with the sign bit cleared.